The love-result test in FeaturesTest is brittle. It requires the percentage view to stay empty until exactly 999 ms and only then show a single-digit value. This makes it fail whenever the animation's first update lands a little earlier. The test should check only the behaviour that matters: a digit percentage after one second and "63%" once the animation finishes.

Today the test opens LoveResultActivity and advances the main looper by 999 ms, then asserts that tvPrecents is still empty. It then advances 1 ms more and expects text matching a single digit followed by a percent sign. Finally it idles 10 seconds and expects "63%". The empty-at-999 check ties the test to the exact moment the first update is scheduled. That is an implementation detail of the activity's counting animation, and any small change in the start delay breaks the test. The user-visible behaviour stays correct either way.

I will replace the two steps with a single 1000 ms idle and keep the digit-pattern and final "63%" assertions. This keeps the meaningful checks: after a second a low intermediate value is showing, and the count eventually settles on 63%. No production code needs to change, and the other assertions in the test stay as they are.